The dialog setup in CustomerBooking passes bare integers where the Android framework has named constants. It calls requestWindowFeature(1) and setGravity(17), and nothing in the code says that these mean "no title" and "center". Readers have to look the values up, and the same pattern runs through other activities that build dialogs the same way. I want these calls to read as what they do, with the same runtime behaviour, so the dialog code is easier to review and keep up.

CustomerBooking builds two Dialogs with the same setup. One is inside the booking callback and lets the user cancel it, both with the back key and by touching outside. The other is in the activity and turns both of those off. Each requests window feature 1 before setContentView and sets window gravity 17. Those values are Window.FEATURE_NO_TITLE and Gravity.CENTER. Swapping in the named constants means importing android.view.Window and android.view.Gravity. Because the constants are compile-time values with the same numbers, the compiled calls and the behaviour are unchanged. The order also stays the same: the feature request has to come before setContentView, and it still does. I'm leaving the cancel flags and the existing comment about closing only through the row listeners alone. That comment is still true.

There are other literals here, such as the style id 2131951944 and the layout and view ids. They are resource references, not framework constants. Giving them names would mean mapping them to R fields, which is a separate piece of work, so I'm not touching them now. The same numeric pattern shows up in ReminderSettingsActivity, SquareLocationActivity and TimeZoneActivity. Between them, those files also have setResult(-1), getSharedPreferences mode 0 and keycode 4, which should become RESULT_OK, MODE_PRIVATE and KeyEvent.KEYCODE_BACK. Any comment that only explained a magic number can go. Nothing changes at runtime, so a build and a quick check that both dialogs still open centered and without a title is enough.